Several Robolectric tests each wait for a host activity to start the interstitial and then check which activity was started. They use their own copies of this logic. The check should be shared by every test that extends the common host-app base class, so that they all verify the same thing in the same way.

InterstitialTest has a private static startedIntent(Activity) method. It awaits shadowOf(host).peekNextStartedActivity() being non-null, takes the intent with getNextStartedActivity(), asserts that its component is DalnoNixInterstitialActivity, and returns the intent. ReferrerAndUnityTest and DalnoNixTest inline part of the same sequence. DalnoNixTest never checks which component was started, so a wrong activity would slip past it. All three extend HostAppCase, which already holds await.

I'll move the method into HostAppCase as a package-private static. HostAppCase then needs imports for assertEquals, Activity and Intent. InterstitialTest drops its private copy and keeps calling the same name. The other two tests call startedIntent(host) or startedIntent(game), and their shadowOf import goes away. I'll also remove the unused Intent and Before imports while I'm there. Behaviour stays the same except that DalnoNixTest now also asserts the component class, which tightens that test. No new test is needed; the existing ones exercise the helper.